Null-safe equality checks are spread across several classes through a local NullSafeObjects helper that is reached by several names (areEqual, equal, e). We want all of them to use the standard Kotlin runtime equality intrinsic, so one shared, well-understood primitive defines equality and null handling.

NotificationSyncInfo.equals compares notificationData and correlationData through NullSafeObjects.areEqual, then compares serializedSize directly. Other classes do the same job through NullSafeObjects.equal or NullSafeObjects.e. In ClearCallingBackupHelper, NullSafeObjects.c reports an unset loggerProvider. Keeping a local helper with several aliases makes these call sites harder to read and audit. Switching to kotlin.jvm.internal.Intrinsics.areEqual gives every equality site one name. In this file I add the Intrinsics import and change the two field comparisons.

The semantics must not change. Two nulls must compare equal, null against non-null must be unequal, and otherwise equals is called. The comment in HashNumberInfo depends on the both-null case. The uninitialized-property case moves to throwUninitializedPropertyAccessException. Once no callers remain, NullSafeObjects can probably be deleted, but I still need to check the rest of the project. A test should pin down equals and hashCode for NotificationSyncInfo with null maps on both sides, with null on one side, and with differing serializedSize.